The header setup in HttpURLConnectionCookie's connect() is hard to read. It uses a cryptic local name for the Authorization value and wraps its strings in String.valueOf several times over. Clean this up so the code is easy to follow and maintain, while the Authorization and User-Agent headers sent stay exactly as they are now.

Before the first connect, the code copies the Authorization system property into a request header. It then builds a User-Agent of the form agent, then " (", then arch, language in brackets, OS name and version, then "; ", then ")". The agent is http.agent and defaults to "mozilla". The build wraps everything in String.valueOf twice, including the StringBuffer constructor arguments, and the Authorization value sits in a local named ah. All of that is noise. System.getProperty with a default never returns null here, and ua starts from a property with a default too, so String.valueOf(String.valueOf(x)) on those strings is just x. The StringBuffer can take the property or ua directly.

I plan to rename ah to authorization and drop the extra wrappers, keeping a single String.valueOf around each StringBuffer. I am not switching to StringBuilder or string concatenation, which keeps the change as small and obviously equivalent as possible. A test should pin down the exact User-Agent for known properties, for example "mozilla (x86 [en] Linux 5.4; )". It should also check that Authorization is set only when the property exists.